The video player activity uses names that mislead anyone reading it. The field that holds the list of videos is called videoView, which is easy to confuse with the VideoView that plays them, myVideoView. The cursor that reads videos from the media store is called musicCursor, apparently left over from music-player code. These names make the fullscreen, list-toggle and media-query code hard to follow and invite mistakes where the wrong view gets hidden or resized. The names should say what each thing is. Behaviour must stay exactly the same.

The activity keeps two view fields with easily confused names. myVideoView is the VideoView looked up from R.id.videoView1, which plays the video. videoView is a ListView looked up from R.id.listViewVid, which shows the list of videos. When I read the fullscreen code, where one view gets a 640x480 layout and the other is set INVISIBLE or GONE, I have to check the declaration each time to see which is which. The name videoView suggests playback when it actually refers to the list, and that is the kind of mismatch that leads someone to hide the player when they meant to hide the list.

getVideoList has the same problem on a smaller scale. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, yet the cursor is called musicCursor. The comment notes that the "artist" field is filled from BUCKET_DISPLAY_NAME. That part stays as it is, because the Video constructor and the "##"/"####" serialized string probably depend on that shape, and changing the data format is a separate concern. Only the local variable name is wrong.

The fix is a pure rename. The ListView field becomes videoListView, and the cursor becomes videoCursor. I considered renaming myVideoView instead, but that name already reads correctly as the video player, so the field that misleads is the list. A rename limited to names also keeps the risk close to zero. There is no logic to reason about, and the compiler will catch any reference I miss. The cursor is a local, so its rename stays inside getVideoList. The field is private, so its uses should all be in this file. Those uses are the onCreate setup where the adapter is attached, the action_showlist_video branch of the menu handler that switches between VISIBLE and INVISIBLE, and the two fullscreen branches. The leave-fullscreen branch sets the list INVISIBLE, and the enter-fullscreen branch sets it GONE. Each of these should become videoListView. I should still search the whole project in case the name appears somewhere by reflection or in a string, though that is unlikely for a private field.

The edge cases are about keeping behaviour unchanged. The null check and moveToFirst guard on the cursor have to carry over with the new name, and the cursor must still be closed inside the guarded block. The INVISIBLE-versus-GONE distinction also has to stay exactly as it is. The menu toggle uses INVISIBLE so that the list keeps its space in the layout, while fullscreen uses GONE. It would be easy to slip while editing these lines, so I will compare each setVisibility argument before and after the rename.

A similar naming cleanup applies in the button-behaviour activity. There, buttonOrder holds button2 (detail) and buttonDetail holds button3 (name). They become buttonDetail and buttonName, and the setText calls in each case of onClick are updated to match. That makes the names agree with the existing comments and with the "_detail" and "_text" preference keys. Doing both in the same pass keeps the naming consistent across the project.

There is little for a test to verify beyond "nothing changed." The activity should build, and a manual or instrumented check should confirm three things. First, the list toggle from the menu hides the list and restores it without moving the layout. Second, entering fullscreen collapses the list with GONE and leaving fullscreen sets it INVISIBLE alongside the 640x480 player size. Third, the serialized video list string has the same id, title and bucket records as before.